The descriptor registry and manager interfaces use parameter names that don't match what is passed. Lookups take a message code but call it namespace, snode or identity. Descriptor ids are called code. Table lookups list catalog and schema where callers pass schema and table. This misleads implementers and callers, so the names and javadoc should describe the real arguments.

In DataDescriptorRegistry, getDescriptors(String) and countDescriptor(String) and their accepter overloads call their key namespace. hasMessageCode in the same interface already says messageCode. getDescriptor and hasDescriptor take the descriptor's id but call it code. The sibling interfaces drift the same way. TableDataDescriptorRegistry and the table managers label the four-part lookup as dataSource, catalog, schema, table, but the last argument is a message code. The LDAP interfaces call it entityClassName. The LDAP manager's resolveDescriptorIdentifier still uses dsName, schemaName and tableName, and the method is probably copied from the table version.

I am renaming rather than adding new overloads. Parameter names are not part of Java signatures, so implementations and callers keep compiling, and the order of arguments stays as it is. The javadoc that mentions catalog/schema, snode or a "four-part table location" has to follow, and so does the unused DataEdgeDescriptor import and the redundant cast in the LDAP manager. Behaviour doesn't change. A test should pin the id format from resolveDescriptorIdentifier, including the case with an empty DN, and that getDescriptor(String) resolves by id.